The swipe-to-delete menu in the common-words list (TmyhCommonWordsWidget) is built through a separate `swipemenu` helper layer and configured with single-letter calls such as `k`, `n`, `p`, `q` and `m`. Nobody can tell what those calls do, and the widget depends on a layer it does not need. The widget should use the SwipeRecyclerView library's own menu API directly and spell out each menu property. The behaviour must not change: only user-defined words get a red "delete" item, and tapping that item closes the menu and deletes the word.

Right now the widget exposes two public fields. `swipeMenuCreator` is a `MenuCreator` whose `createMenu(SwipeMenuHolder, SwipeMenuHolder, int)` asks the presenter for the item at that position. It gives no menu to an empty position or to a system word. For other words it adds one `SwipeMenuItem` to the right menu. `itemMenuClickListener` is a `MenuItemClickListener` whose `onMenuItemClick` closes the menu, reads `getMenuPosition()`, and calls `presenter.delete(position)` when that is 0. The `SwipeMenuItem` is already the library's class, but it is configured with `k`, `n`, `p`, `q` and `m`. Those names say nothing. Only the arguments give a hint: a colour resource, a string resource, a resolved colour, a pixel dimension and `MATCH_PARENT`.

I will drop the `swipemenu` layer and implement the library interfaces directly. `swipeMenuCreator` becomes a `SwipeMenuCreator` with `onCreateMenu(SwipeMenu, SwipeMenu, int)` and uses `addMenuItem`. `itemMenuClickListener` becomes an `OnItemMenuClickListener` with `onItemClick(SwipeMenuBridge, int)` and reads `getPosition()` for the menu index. The menu item calls become `setBackgroundColorResource`, `setText`, `setTextColor`, `setWidth` and `setHeight`, matched to the argument each call already takes. I thought about keeping the helper layer and only renaming its methods. That would still leave an extra adapter between the widget and the library, with nothing gained, and the single-letter setters would remain. Going straight to the library means the calls say what they do.

The guard logic stays as it is. There is no menu for an empty position or a system word, and the only right-menu item sits at menu position 0, so the `menuPosition == 0` check still picks out delete. I need to confirm that `SwipeMenuBridge.getPosition()` gives the index of the item within the menu, as `getMenuPosition()` did, and not the adapter row. If it gave the row, the delete check would go wrong. Both fields are public, so wherever they are passed to the `SwipeRecyclerView` (probably in the same widget, or a layout or activity) has to accept the library types. I still need to check whether anything else imports from `swipemenu`. If nothing does, that package can probably go.

A test should cover several cases. Swiping a user-defined word should show exactly one red item with the delete text, 70dp wide and full height. Swiping a system word or a position with no item should show no menu. Tapping the item should close the menu and call `presenter.delete` with the row position.